The status listener reports a failed request (an empty reply or a timeout code "0" or "1") through a callback named onStart. That name suggests the request is beginning, so callers misread it. Failures should be reported under a name that clearly means an error.

In both onPostExecute paths, an empty result goes to onStart, and so do the results "0" and "1". Any other non-empty result goes to onStatus. The only thing wrong is the name. Almost every implementer uses onStart as the failure hook (one in HomeRequest is empty): it dismisses dialogs, shows timeout or network toasts, calls onFailure with null, 3 or 0, or hands fileObj back through onData. HttpRequestHelper even calls onStart itself when it hits a JSONException. I could add a separate error callback and keep onStart, but then two hooks would have overlapping meanings. Renaming it to onError keeps the dispatch exactly as it is.

Both call sites here need to switch to onError, and the comment has to match. The StatusListener interface and every implementer have to change together or the build breaks. That covers the APIs, the activities, HttpRequestHelper's explicit calls and its comments, and the test. Other implementers probably still need a look. The test should check that a post to an unreachable host reaches onError.